The view model key factories still hand out String values, but the Hilt view model key modules they call probably now return a boolean. The factories need to produce the boolean key type so that the key bindings type-check and the view model map builds.

Right now `WiFiAddNetworkViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` delegates to a static `provide()` that returns the result of `KeyModule.provide()`, passed through `Preconditions.checkNotNullFromProvides`. If the key module's return type has moved to boolean, which I think it has, the declared String type no longer fits. I don't want to adapt the value inside the factory by converting it to a string. The factory's type has to match what the key module actually provides, so the class becomes `Factory<Boolean>`, `get()` returns the boxed `Boolean`, and the static `provide()` returns a primitive `boolean`.

The null-check call stays where it is. With a primitive result, its value is probably close to nothing, and the existing comment about null entries should get a second look. The same retyping has to happen in every sibling KeyModule factory: Customize, CustomizeShare, LearnMore, Checklist, LocationPermission, the Configuration ones, NewSystemSetup and any others. I still need to check the consumers of these keys. A test should confirm that the component compiles and that each factory's `get()` returns true.